BaseMviPresenter subclasses pass their constructor arguments under names that differ from presenter to presenter: state, intent and core are each called two or three different ways. These named arguments need to line up with the base presenter's current parameter names so the settings, brands and episode presenters compile and read the same way.

Right now CatchUpSettingsPresenter passes `defaultState` and `coreFactory`. Its `initialIntent` already matches. The brands presenter uses `defaultState`, `defaultIntent` and `mviCore`. The episode presenter already has `initialState` and `initialIntent` but still passes `mviCore`. I'm standardising every presenter on `initialState`, `initialIntent` and `builderFunc` for the value that `CatchUpSettingsMviCoreFactory(...).create()` returns. That value is an `MviCore<...>.() -> Unit` builder lambda, so `builderFunc` describes it better than "core" does. The factory still supplies the lambda. I'm only renaming the named argument, not changing what gets passed.

The settings factory needs matching edits. Resolvers switch to explicit type arguments with the intent as receiver, so `intent.show` becomes `show`. `isAllAutodownloadsEnabled` becomes a function call. The episode factory's named arguments get renamed too. Compilation is the main check. I'd still confirm that the settings screen loads its settings through `LoadSettingsIntent` and that both autodownload toggles still produce their actions.